When no recommended-films folder exists, the films screen should still list the ordinary film folders and their films, with titles and descriptions, just without a banner at the top. Viewers must not lose the film list because the banner source is missing.

The films list probably assumes a banner always heads it, built from the folder at SettingDefaultValue.RecommendMovieFolderPath. With no such folder, the list may be laid out wrongly or may not fill at all. The fix probably belongs in the code that builds that list: it should treat a missing banner folder as "no banner" rather than as an error, and leave the rest of the list as it is. I still need to check how positions are counted when the banner row is absent, because an off-by-one there would hide the first folder or the first film.

To pin this down in FilmJobsTest, I add NoBannerApp, which sets the path to "/noBanner" after MyApplication.onCreate. A test running under it starts the app and expects the screen to show the folder name "经典老片", the film "山谷里的灯" and its description "一盏灯照亮山村的夜".